The alert dialog that the connection-failed screen shows is never closed when the screen goes away. Leaving the fragment or rotating the device can leave it floating over other screens or leak its window. It should close together with the fragment's view.

Right now the fragment builds an AlertDialog and calls builder.show(), but it throws away the Dialog that show() returns. The only way the dialog closes is through its own button listener, which calls cancel() on the DialogInterface it is handed. If the fragment's view is destroyed while the dialog is open, nothing dismisses it. It then stays attached to the activity's window, which probably causes leaked-window warnings or a stale prompt over whatever screen comes next.

I'll keep the value from builder.show() in a private Dialog field and dismiss it in onDestroyView after calling super. That ties the dialog's life to the view that launched it. The button listener's parameter is also named dialog and shadows the field inside the anonymous class, so that code keeps working unchanged. I still need to check that the method showing the dialog always runs before onDestroyView. Otherwise the field is still null when onDestroyView dismisses it. A test should open the dialog, destroy the fragment's view, and assert the dialog is no longer showing. It should also destroy the view without the dialog ever being opened.